When a specification is converted to CSPM, a name bound by an input (e.g. c?x) stops being treated as bound once one prefix has rendered. Later branches like "a -> c!x" are then rendered wrongly. Given sets such as [NAME] should also be declared in the output. Every name used must stay properly bound and declared.

Right now TransferProcess.toCSPM renders the event, then the transfer, then the next behaviour, and afterwards calls context.reset(). That wipes every identifier in the context's IdCollection, including names bound by enclosing prefixes. So in "c?x -> (c!x -> main [] a -> c!x -> main)", once the first branch finishes, x is no longer known when the second branch renders. A reset is also skipped if rendering throws.

I want scoping instead. Before rendering I save the outer IdCollection and give the context a copy, so whatever the transfer binds is visible to the next behaviour only. Afterwards I restore the saved collection. IdCollection needs a copy method for this. ZPart.getDatatypes should also return GivenSet paragraphs so [NAME] gets declared. The test should check the "NAME = {...}" line, "channel c : NAME", and that the main line is output intact.